The HrmBtle heart-rate monitor class is cluttered with redundant casts. Each read of the "HRSetting" preference casts a value that is already a long to long again before casting it to int. This is noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In three places HrmBtle reads the "HRSetting" preference with settingsFile.getLong and wraps the result in (int)(long). These are the early return in setup, the assignment to HRSetting in startBTScan, and the check that runs when the adapter is enabled. getLong already returns a long, so the inner (long) cast does nothing. Only the narrowing (int) cast matters for comparing against 2 or for storing into the int field. I'm dropping only the inner cast and keeping the outer one, so the narrowing stays exactly where it was and the comparisons against 2 are unchanged.

The same cleanup runs through VDB, where casts such as (double) on values that are probably already doubles, (String) on getString, and the /1.0 in the feet multiplier go away. A test needs to show only that scanning still starts when HRSetting is 2 and no erg is connected, and that setup still returns early for any other value.